The videos tab still relies on an older YouTube repository and legacy datasource. It needs to move onto the app's newer YouTube client and settings store. That includes deciding whether to show the YouTube banner, which the settings store currently keeps private, so the tab cannot read it.

In AppSettingsStore, showYoutubeBanner is a private delegated property. It is a bool persistor that defaults to true and is tied to TrackingFeature.ShowYoutubeBanner. The view model is switching its injected datasource from LegacyDatasource to AppSettingsStore. It probably needs to read this flag to decide whether the banner appears, and a private property cannot be reached from outside the class. The smallest fix is to drop the private modifier on showYoutubeBanner only. The other persistors stay private. I prefer that over a wrapper getter, because the tab only needs to read the value.

Exposing the delegate also makes the value writable from outside if the persistor is mutable, which is probably acceptable but worth keeping in mind. The view model, mapper, VideosState and YoutubeRepository change alongside this. A test should check that the flag reads true when nothing is stored and that it reflects a stored false.